On the following tab, the loading indicator stays on screen after the followed-users list has loaded. When unfollowing a user fails, the dialog just closes and the user gets no feedback. The loading state should clear when loading completes, and a failed unfollow should show a message.

In loadAllFollowing, the work runs in a plain `launch` nested inside `launchUI(cancelStrategy)`. It calls view.showLoading() and sets isLoading = false when done, but never calls view.hideLoading() on the success path, so the spinner stays up. The inner `launch` probably also does not carry the UI dispatcher or the presenter's cancelStrategy, so view calls may run off the main thread and outlive the view. The unfollow path has the same nested `launch`, and its catch only hides the dialog and prints the stack trace.

I'll replace both inner `launch` calls with `launchUI(cancelStrategy)`, the helper the outer block already uses, rather than adding a context by hand. I'll call view.hideLoading() right after isLoading = false. In the unfollow catch I'll add view.showMessage("Can not unfollow this user"). Tests should check that hideLoading is called after a successful load, and that a failing liferayInteractor.unfollow gives both hideLoadingDialog and that message.